ContentActivity, and FinalActivity as well, register a callback on the shared singleton timer and never clear it. After the screen is closed, the timer still holds that callback, so the dead activity stays in memory and can still receive timeouts. Closing either screen should fully release it.

Each round, ContentActivity sets up pbTime and installs a new anonymous TimerTool.TimeListener through TimerTool.getInstance().setTimeListener. The timer keeps only the latest listener, so replacing it between rounds is harmless. The anonymous class holds an implicit reference to the activity, though, and the singleton outlives the activity. Once the user leaves through back and finish(), the last listener still pins the activity, and a timeout that fires later runs against a destroyed screen.

The simplest fix is to override onDestroy, call super, and then set the listener to null. I'm not wrapping the listener in a weak reference, because that would mean changing TimerTool itself. This does assume TimerTool tolerates a null listener when it ticks, and I still need to check that. FinalActivity follows the same pattern and gets the same override. A test should open and close the activity, confirm that the timer holds no listener afterwards, and confirm that the activity can be garbage-collected.